The audio card-reader screen no longer builds. Several helpers it calls have been renamed elsewhere in the project. ByteUtils no longer offers hexToBytes, and its hex-string-to-bytes conversion now has a different name, hexStringToBytes. CloseActivity now registers activities through add instead of addActivity. The screen still uses the old names, so it fails to compile. The task is to make the activity build against the current helper APIs. The MAC calculation, the timed swipe call and activity registration must behave exactly as before, so that card payments through the ME11 reader keep working.

Right now this activity converts hex strings to bytes in three places, all through ByteUtils.hexToBytes. Two of them pass the all-zero string "0000000000000000" to deviceController.caculateMac, one in each of the two executor runnables that set af064 on posData. The third turns the yyMMddHHmmss timestamp, stime.substring(2), into 6 bytes for swipCardForPlain_me11, with a 30000 ms timeout. In onCreate it also registers itself with CloseActivity.addActivity. The utility classes now use hexStringToBytes and CloseActivity.add, so each of these call sites is a compile error.

The fix I want is to rename the calls and leave everything else alone. I could add wrapper methods in this activity, or restore aliases with the old names in ByteUtils and CloseActivity. That would keep two names for one operation, though. DealRecordDetailActivity is already moving to CloseActivity.add, so following the new names keeps the code base consistent. The DeviceController interface keeps the signatures caculateMac(byte[]) and swipCardForPlain_me11(byte[], long, TimeUnit), so the device-side calls need no change beyond the argument expression.

I need to confirm that hexStringToBytes packs two hex digits per byte, as the existing comment says hexToBytes does. Then the 16-digit zero string still gives 8 bytes and the 12-digit time still gives 6. ByteUtils.bytesToHex is used for the MAC result, and I should check that it was not renamed as well. A quick test should check that hexStringToBytes("0000000000000000") returns eight zero bytes and that a 12-digit time string gives 6 bytes. I should also search the project for any other callers of the old names.